In the focus-on filter dialog, two things fall out of sync. When the inverter search field is set from code, the remembered inverter name keeps its old value. When the station search text is cleared, the cleared filter is not reported to the listener the way the other fields report theirs. The filter state the caller gets can therefore be stale.

At about line 296 the code writes `statue` into `etInverterSearch`. It detaches `inverterWatcher` first so the write does not start the debounce or call `sendData()`. Because the watcher never runs, `inverterName` is never updated, and it keeps whatever value it had before. I'll assign `inverterName = statue` right after setting the text. That keeps the watcher detached, so no spurious send fires.

The station watcher's `afterTextChanged` handles empty text by resetting `stationId` to "" and reloading stations through `mVm?.getStationModel`. A comment there says that, unlike the other watchers, it does not call `sendData()`, so clearing the station never reaches the listener. I'll add `sendData()` after the reload in the empty branch and change the comment to say it matches the other watchers. Non-empty input still goes through `startStationCountDown()`.

A test should check two things: clearing the station text triggers exactly one send with an empty `stationId`, and setting the inverter text from code leaves `inverterName` equal to the new text without any send.